On the crypto detail screen, the colour of the price-change figure sometimes disagrees with the percentage shown. A change that displays as 0.00% can still turn red or green because the colour uses a different precision than the label. The colour should match what users read.

Right now the colour comes from roundedChange. That value is the percent change (getPriceChangePct() × 100) rounded through PriceFormatter.round$default using this.precision. The comment above says the colour should follow the rounded percent at 2 digits, so a tiny move like 0.00001 × 100 = 0.001 rounds to 0.00 and gets the neutral colour. this.precision is probably meant for the price value itself, and it can be more than 2 for low-priced coins. In that case 0.001 survives the rounding and becomes positive, so the text reads 0.00% while the colour shows a gain.

I'm fixing the rounding to 2 digits so it matches the comment and the intended two-decimal percent label. I'd rather not reuse this.precision, because the percent display doesn't depend on it. It's worth checking that formatChange$default really renders at 2 decimals. A test should check three cases: 0.00001 gives the neutral colour whatever the precision, a clear negative gives the negative colour, and a value like 0.00006, which rounds to 0.01, gives the positive colour.